The generated binding classes call the window-insets helpers under inconsistent names: margin insets go through two differently named calls, and the padding call follows yet another pattern. Callers should use one consistent naming scheme for padding versus margin, so the call sites read clearly and match the helpers.

In this binding, the block guarded by the 0x1 dirty bit calls InsetsUtils.applyInsetsPadding for actionButton and closeButton, and InsetsUtils.applyInsetsMargin for footerText. Other bindings do the same for margins, but SymptomListBinding uses applyMarginInsets for the same job. So margin handling has two spellings, and it is easy to reach for the wrong one. I am settling on applyPaddingInsets for padding and applyInsetsAsMargin for margin, and updating every call site. The arguments stay as they are: each view keeps its four boolean flags, with the fourth set for actionButton and the second set for closeButton and footerText, and the comment's description of padding versus margin still holds.

Renaming only this file would break the build. The rename has to cover InsetsUtils itself and every generated binding, including FilesToolbar, EggTitle, LoadingScroll, Tasks and SymptomList. Any binding-adapter attribute names tied to these methods in layout XML probably need a look too. Compilation is the main check. Beyond that, a test should confirm that after the first bind, closeButton receives padding and footerText receives margin on the expected side.